When a delivery-package query fails and the error response's "body" field is missing or is not valid JSON, the delivery status view is never cleared. Stale data stays on screen. Whatever shape the error takes, a failed QueryDeliveryPackages request should always reset that view.

In handleErrorMessage I parse jo.optString("body") into a JSONObject inside a try block. The fallback to the top-level "method" and the check for "QueryDeliveryPackages" both sit inside that same block. If body is absent, optString returns an empty string, and new JSONObject throws JSONException. Control jumps to the catch, so the top-level fallback never runs and deliverStatusFragment.setData(null) is skipped. So the documented order, body first and then top level, only works when the body parses.

I'll declare method before the try and keep only the body parse inside it. Then I'll move the empty check, the jo.optString("method") fallback and the setData(null) call after the catch. Wrapping a second parse around jo would be pointless, since jo is already a JSONObject. If the body parses but has no method, the top-level fallback still applies, as it does today. A test should feed an error whose "body" is missing or malformed but whose top-level method is QueryDeliveryPackages, and assert that setData(null) is called. It should also check that a method given inside the body still wins.